The object that case 8 of `UiActionRunnable` casts to is typed `SecurityCheckDialog`, but it is not a dialog. It holds the splash screen's view, settings provider and result handler, and it drives the splash start-up flow. The misleading name makes this dispatch hard to read and to maintain. The type should carry a name that matches its splash-presenter role, with no change in behaviour.

In case 8, `UiActionRunnable` casts `obj` to `SecurityCheckDialog` and reads `settingsProvider`, `activity` and `actionHandler` from it. It builds a `ShiftClosePresenter` and a `SplashResultHandler`, and wraps the object in a `TaskRunnable6` and a `CallbackBridge`. It then calls `clearState()` and `initialize(...)` on the `AppActivity`. Nothing there acts like a dialog. The object coordinates a splash view with its settings and result handling, so I am renaming the type to `SplashPresenter` and the local variable to `splashPresenter`. I am not wrapping or aliasing the old type, because two names for one role would keep the confusion alive.

The logic stays exactly the same. `i2` is still passed as 0 to `TaskRunnable6`, and `clearState()` still runs before `initialize`. The class declaration and every other reference need the rename too. That probably includes the constructor parameter types of `TaskRunnable6` and `CallbackBridge`, and whatever code enqueues this action with case 8. A test should confirm that dispatching case 8 still clears state and then initializes the provider with a bridge around the same presenter.